After a game launcher dialog (for example the river game start dialog) is dismissed, starting a game again is refused. The router still treats the closed launcher as present and blocks new entries. Closing a launcher should leave the router free to accept the next game entry.

When the launcher is placed, PathRouter records it in WBRouterGameStateManager as the single game instance, and while that record holds, any later entry is refused. The dismiss path in WBRiverGameStartFragment already does its own cleanup. It tells the dialog manager through ComponentRouter's setShowingStatusFalse and clears currentGameLauncherGameTypeOrAppId in AppInfoSpManager. It never releases the router's record, though, so a stale instance stays registered after the dialog is gone.

I'll call removeSingleGameInstance(this) in the same teardown block, right after the existing resets, so every dismissal releases the record. The same gap is probably in the sibling launchers, WBGameStartBaseFragment and OpenPlatformGoRoomFragment. Each of them gets the identical call where it clears its game id. Passing this rather than clearing the state outright probably means only the matching instance is dropped, but how the manager handles a mismatch still needs a look. A test should open and dismiss a launcher and then confirm a second entry is accepted.